The compat snapshot classes have grown wordy: long explicit import lists, javadoc that restates the class, `@Override` on every method, and calls routed through an extra helper. I want the FTB Quests snapshot trimmed to match the terser style the other compat classes are moving to. It should still capture and restore the player's team quest progress exactly as before, so the many small compat classes stay quick to read and review side by side.

Today the FTB Quests snapshot reads `ServerQuestFile.INSTANCE` through the reflected `instance` field. If that file or the team is missing, `team` returns null. In that case `capture` produces an empty tag and `restore` does nothing. Otherwise `capture` stores a plain `CompoundTag` copy of the team's saved data under "team". `restore` turns that copy back through `snbtOf`, loads it into the team, and marks it dirty. Each reflective call goes through the `call` helper from `ReflectiveSnapshot`. I plan to invoke the `Method`s directly instead. `team`, `capture` and `restore` all declare `throws Exception`, so the checked exceptions from `Method.invoke` need no extra handling. One difference needs a look: a failure inside the mod now arrives as an `InvocationTargetException` wrapping the real cause. Whether `call` unwrapped that, and whether whoever logs snapshot failures still shows a useful message, needs checking.

The imports collapse to `java.lang.reflect.*` and `net.minecraft.nbt.*`. I should confirm that no simple name clashes between those two packages. The rest is dropping the javadoc line on `team` and the `@Override` annotations, and rewording the class comment. Dropping `@Override` loses the compile-time check, so the `capture` and `restore` signatures must still match `ReflectiveSnapshot` exactly. Otherwise they silently stop being called. The null-file and null-team paths stay the same, and so does the defensive copy on both save and load. A test should round-trip quest progress through capture and restore, checking that the stored "team" tag is a plain `CompoundTag` and that progress changed after the checkpoint is undone.